The geofence manager no longer builds against the reworked domain and app layers. It still uses the old injection helper and tracker lookup, the old safe-zone kinds, plain numeric radii and ids, untyped repository state, the old event-bus registration call, and positional use-case arguments. The new start and stop monitoring tasks, which live in another package, also cannot reach the manager's handler. Bring the manager in line with the current APIs so the app compiles again. Zone detection, notification, backoff and login handling must keep working as they do now.

Right now the manager observes a raw LiveRepositoryState, casts its data to a list of SafeZoneWithLocalState and posts a restart runnable to mHandler. For each zone it builds a NotifySafeZoneUseCase from AppComponent's clock and injects it. It checks whether a fix is inside by comparing the haversine distance with safeZone.radius directly. It logs through Injection.tracker() and listens for login and logout through eventHelper.register. The domain underneath has moved on. LiveRepositoryState is generic, the radius and zone id are wrapped values, the use cases take RequestValues, and SafeZoneLocalState.Kind is now Unknown, Inside, Outside, SendingInside and SendingOutside. So almost every call into it is stale.

Most of the work is adapting call sites. onChanged becomes onChanged(LiveRepositoryState<*>) with a non-null parameter. The safe call on state goes away, but a null data list still returns early. mHandler stays lateinit, so a change delivered before start() still throws. The radius is read through .value both in the inside test and when I build the circular region. The strict less-than stays, so a point exactly on the radius still counts as outside. Notify and update calls get wrapped in their RequestValues. eventHelper.register becomes subscribe, and the logged check is invoked directly on checkIfIsLoggedUseCase.

For the per-zone NotifySafeZoneUseCase I build it from updateSafeZoneLocalStateUseCase.safeZoneController. Then I set appExecutor and tracker from the manager's own fields, because the manager already holds both. I attach CallbackPosterImpl the same way start() now attaches it to the other use cases. Injection probably no longer exists, so the logging in the sending code moves to WolaMapsApplication.theTracker, and so does the tracker handed to sm.eventNetworkSuccess. That code probably does not reach the manager's tracker field directly; that still needs a look.

The sending flags need care. isSendingInside and isSendingOutside were compared against the Sending kinds. Now I compare them against Inside and Outside, on the reading that the kind passed to the sender is the target state being notified. The updated NotifySafeZoneUseCase maps both Inside and SendingInside to enabled and both Outside and SendingOutside to disabled, and Unknown still throws. I still need to check the callers of the sending path to confirm which kind they pass, so the flags keep meaning what they did.

StartMonitoringTask and StopMonitoringTask in app.billing post runnables onto the manager's handler. They reach it through a static accessor on the companion, and the logged-state hook gets a similar static wrapper. That is why mHandler, the state (with mState kept as a private alias so the existing body stays untouched), tracker and updateZones lose their private modifier. Widening visibility is cruder than restructuring the threading, but it keeps this step a pure port. The runnables themselves still need to match whatever they now receive.

A test should pin down the state machine around this. Entering a zone from Outside moves it to SendingInside and asks to send once. A repeated inside fix while sending asks again without a state change. Network success settles it to Inside, and after that no more sends. I would also like coverage of the radius boundary in updateZones and of the kind-to-enabled mapping in NotifySafeZoneUseCase, including that Unknown throws.